The restaurant details card on the map screen gets its layout (top padding, text sizes and margins) from a separate hand-written helper class named MapDetailsFragment$1. That name collides with the name Java gives the fragment's first anonymous class. It also forces a class comment to promise that the fragment never gets one, and it hides the layout rules away from the card they belong to. The layout should live inside the fragment and keep the card looking exactly as it does now.

In onCreateView the fragment inflates the card, sets typefaces and the location icon, then gets the LayoutModule from the BaseActivity and hands module.onReady a new MapDetailsFragment$1 built with the fragment and the module. A top-level class with that name takes the binary name javac uses for the first anonymous class in MapDetailsFragment. That is why the class comment has to say the fragment has no anonymous class. It is a trap for anyone who later adds a listener.

I plan to replace the helper with an anonymous SimpleCallback passed straight to onReady. I would rather not rename the helper to an ordinary named class. The body is a single use and tightly bound to this fragment's fields. An anonymous class puts the proportions next to the views they size and frees the name naturally. The module local has to become final so the callback can capture it. The callback reads the fragment's view, location, address, state, phoneNumber, distance and icon fields at call time, so they must already be assigned when onReady fires. They are set before the callback is registered. The sentence about the free name comes out of the class comment, and SimpleCallback needs importing.

The ratios must carry over unchanged from the helper: top padding 0.01, location text 0.032846715, address, state, phone and distance text 0.025072994, icon text 0.045, icon left margin and distance right margin 0.0625, location left margin 0.03125. I still need to check them against the helper before deleting it, and confirm nothing else refers to it. A test should check that once the module is ready, each view receives exactly those ratios, so the card is unchanged.